The operator class that looks up devices on the Rightel portal is hard to follow. It builds the HTTP client twice in a row and keeps a second alias for it. It sets the cookie store on the request context with a hand-typed string key. It holds an unused local. Several variables have misleading names, such as the list of device items being called "captcha". I want this code tidied so it is easier to maintain, with no change in behaviour: the same requests, the same cookies, the same page count and the same parsed phone list.

Right now the session setup shuts down any old connection manager and assigns a new DefaultHttpClient to httpClient. After setting the URL it assigns another fresh DefaultHttpClient straight away, so the first one is thrown away before it is ever used. Further down, the first GET runs through a local variable of the generic HttpClient interface type that just points at httpClient. The route planner is set on the field, and the GET runs on that same object, so the alias adds nothing. I'll drop the second construction and call execute on httpClient directly. The route planner still gets attached to the one client that makes the request.

The cookie store goes into localContext under the literal "http.cookie-store". HttpClient keeps this key as a named constant in its client protocol context class. Using the constant gives the same attribute name and removes the risk of a typo in a string nobody checks. The store is also passed to httpClient.setCookieStore, and I'm leaving that as it is. I'm not touching how the cookie value is built either. The JSESSIONID and load-balancer pool string stay exactly as they are.

In the captcha fetch there is an `int size = captcha.size()` that nothing reads, so it can go. The code after it still calls captcha.get(0). When no element has id "id13", it still throws and falls through to the connection error text. In that block the name captcha is accurate, so it stays.

The naming problem is in the result parsing. There the Elements holding every "deviceItem" node is also called captcha. It gets reassigned inside the paging loop and iterated in both places. I'll rename it deviceItems in the first-page parse and in the loop. I'll also rename tempStr to countStr, since it holds the digits after "We have ", and totalPage_rightel to totalPages. The comments that mention the old page variable need to change with it, so the explanation that the loop makes totalPages - 1 more requests still matches the code.

The page count is now `(double) totalDeviceCount / 5` rather than dividing by `(double) 5`. The numerator is already a double, so the 5 is promoted and the quotient is unchanged. Math.ceil still gives 3 for 12 devices and 0 for 0 devices, and the loop bound of totalPages - 1 is untouched. The substring arithmetic around "We have" is the same apart from the variable name. Its behaviour on odd input stays as it is, and that is outside this tidy-up. I should also check whether anything else in the project refers to these locals. Since they are method-local, probably nothing does, but the compiler will confirm it.

Since nothing should change in behaviour, a test should pin down what the code produces now. Given a canned reply with "We have 12 " and a number of deviceItem blocks, it should parse the same phones and ask for two more pages. Zero or one page should mean no extra GETs. The context should still hold the cookie store under the standard cookie-store attribute, and the client should still carry the same store. A stubbed HTTP layer would also let me assert that only one client instance makes the first request.